The RMI stub classes name their method parameters with opaque placeholders such as $param_String_1, $param_boolean_1 and $param_MMCycleStateObserver_1. The names say only the type and position, so the stubs are hard to read and review, and parameter hints in IDEs and stack-trace tooling tell nothing. The task is to give every stub parameter a meaningful name (listener, message, key, flag, cycled and so on), consistently across the stubs. Wire behaviour must not change at all. Remote peers still have to interoperate exactly as they do now.

RemoteMMCycleStateHandler_Stub implements each remote method in two ways. When useNewInvoke is set, it calls ref.invoke with the method object, an Object[] of arguments and a per-method long hash. Otherwise it opens a RemoteCall through ref.newCall with an operation index and interfaceHash, then writes each argument to the call's ObjectOutput. Every parameter has a generated-looking name that encodes only its type and position, which makes the methods harder to read than they need to be.

The fix is a pure rename of the parameters. addListener and removeListener take listener. gdb_println takes message, getDisplayString takes key, isAnotherDiagnosticActive takes flag and names, and updateCycledState takes cycled. The other stub classes get the same treatment: autoadjust_remote's boolean becomes on, getMediaIdentification's Integer becomes id, and deleteConfiguration's int becomes id. I will use the same name for the same method wherever it appears in more than one stub, so gdb_println is always message and getDisplayString is always key.

The main constraint is what must not move. The long hashes passed to ref.invoke identify the method to the server, and they must match what the serving side computes. Parameter names are not part of a Java method signature, so those constants stay exactly as they are. The operation indices and interfaceHash stay too. So does the argument order in each Object[] and in the write sequence. The write calls keep their form: writeBoolean stays writeBoolean for autoadjust_remote, isAnotherDiagnosticActive and updateCycledState, writeInt stays writeInt for deleteConfiguration, and writeObject stays writeObject elsewhere. The existing comments warn that changing the primitive form would change the bytes the peer reads. The boxing expressions stay the same, such as flag ? Boolean.TRUE : Boolean.FALSE and new Integer(id); only the identifier inside them changes. I deliberately am not tidying the boxing or switching writes to writeObject while I am here, because that would change behaviour.

Two other things stay as they are. Local names such as $result and $method_*, and the operations array, are left alone to keep the change small. The new names must not clash with anything in scope. Each method already uses locals like call, out, e and $result, and none of the chosen names collide with them. I also need to catch every occurrence of each old name inside a method body. Each method uses its parameter once in the invoke branch and once in the write branch, and a missed reference would fail to compile, so the compiler is a good safety net.

The hunks cover several stubs, and other files are probably touched too. I still need to grep the project for any remaining $param_ identifiers, and for Javadoc or comments that name them, so the convention ends up uniform. The interfaces the stubs implement probably use their own parameter names, so I should check them. Matching them is nice but not required for correctness.

For testing, the key property is that nothing observable changes. A round-trip test against a local registry should cover one method of each argument kind on both the useNewInvoke and legacy paths: a remote object, a String including null, a boolean with an array, and an int. That confirms the server still resolves the hashes and operation indices and reads the arguments correctly. Compiling the project and running the existing RMI tests should be enough on top of that.